The merge code in ReqOfCommitOralPractice reads the wire format through one-letter calls such as input.a() and input.k(). Those names say nothing about what is read, so a wrong field type is easy to miss. The same parse loop already uses readMessage, which makes the mix worse. The reader calls should use descriptive names, matching the other message classes, and parsing behaviour must stay exactly the same.

In ReqOfCommitOralPractice's merge loop, input.a() pulls the next tag and input.k() fills the four string fields: exerciseId_, wordsDetailInfo_, userWxAvatar_ and userWxNickname_. The scoreInfo branch already calls input.readMessage. The reader therefore has descriptive methods, and the single-letter calls are just unclear aliases. RespOfGetOralPracticeSharePage, Exercise and ReqOfAnswerUESTCLevelTestExercise get the same treatment, moving to readTag, readString, readInt32 and readFloat. I want this class to match them, so I'll map a() to readTag() and k() to readString() and touch nothing else.

The tag checks for 10, 18, 26 and 34 stay as they are. So do the bit flags 1, 2, 4 and 8, the zero-tag exit, the unknown-field branch and the tag != 42 fallthrough that sets userWxNickname_. Keeping the edit to method names avoids any change in semantics. I still need to check that the renamed methods exist on the input stream class with the same return types. If the old aliases go away, any remaining callers elsewhere must be renamed too, or the build breaks. Since behaviour should be identical, a round-trip test is the useful check. It should serialize a message with all five fields, parse it back, and confirm the strings, the merged scoreInfo and the bitField0_ flags. A second case should skip an unknown field and still parse the fields after it.